Returning goods from a shipped order is not fully supported. A buyer should not be able to send a return request without saying how the goods travel back. They need to pick a carrier from a list, enter a tracking number, and see it on the refund form. The request then goes out with the carrier's code and number, and the order moves into the returning state. The refund detail screen then shows the return shipment's tracking trace. Without this, the seller cannot follow returned parcels, and a return can be filed with no way to track it.

The flow starts from the shipped-orders list in AllOrderActivity, opened with type 3. The row's tv_sqtk2 button leads to ApplyForRefundActivity. That form has an ll_wuliu entry, a tv_wuliu text and a stv_submit button. ApplyForRefund2Activity has tv_express_company, tv_express_number and tv_confirm. I need to check how much of this is already wired. I expect the gaps to be in three places: the courier screen's carrier picker, the hand-back of its result, and the submit guard. The detail screen's rv_wuliu trace also needs checking.

The main rule is that a return without courier details must not be sent. Submitting an empty form should produce a visible answer to the user, which the test helper CartTest.answered() detects. The order must stay at status 30. Once a carrier and number are filled in, submit should send the carrier's code, not its display name. For "中通快递" that code is ZTO, stored as sendCoCode, and the number is stored as sendNo. The order should then reach status 2.

For the courier screen, the carriers probably come from the backend, so the screen answers once they load. Tapping tv_express_company opens a popup with a RecyclerView (rv) and a tv_submit button. Choosing a row and confirming writes the name back into tv_express_company. tv_confirm should finish the activity with a result carrying both the code and the number. I would rather pass the code through the result than have the refund form look the code up again from the name. Names can repeat or be localized, and the form should not need its own copy of the carrier list. Edge cases: confirming with no carrier chosen or a blank number should not finish the screen. I should also check what happens if the user closes the popup without choosing a carrier.

On the form side, the activity result has to fill tv_wuliu with the tracking number and keep the code ready for submit. If the user cancels the courier screen, the form must keep its earlier state and not clear what it had.

After the return is filed, OrderRefundDetailsActivity should load the return shipment's trace into rv_wuliu. The backend stub probably returns two trace entries for this shipment, and the list should show both. It needs a look whether the detail screen already queries the trace with the return's code and number, or only with the original delivery's.

The test should cover the whole chain in one run. It files an order and moves it to shipped, then checks that submitting without a courier is refused and the status does not change. It opens the courier screen, waits for the carriers, and picks the second row. It checks the label, enters a number, and confirms. It feeds the result back into the form with receiveResult and checks tv_wuliu, then submits. Finally it checks that the status reaches 2 and that the stored refund has ZTO and the number, and that the detail trace shows two entries. The popup's list only binds rows once it is measured and laid out. So the test needs a small helper that measures the content at a fixed width, lays it out and idles the main looper, repeated twice. It runs before picking the row and again before tapping the popup's confirm button.